The OAuth login web view clients don't agree on their types. The shared base client takes parameters of two unclearly named types, `d` and `i`, while the login fragment and its subclasses work with other request and signer types. Everything should use one set of OAuth service and token types from the OAuth library, so the login flow builds cleanly and is readable.

Today AuthWebViewClient keeps a redirect prefix, a `callback` of type `d`, an `authCallback` of type `i`, and the activity. It watches navigation for the prefix and hands matching URLs to the redirect handler. OAuth1WebViewClient passes a RequestSigner and a Request into that constructor. Whether those really line up with `d` and `i` is unclear and still needs a look. OAuthLoginFragment is also moving to an OAuthService from OAuthRequestBuilder and a Token read from the "token" argument. So the base class has to accept exactly those: OAuthService for `callback` and Token for `authCallback`, imported from org.scribe. AuthRedirectClient gets the same treatment.

I could wrap the library types in local adapters instead. That only adds a conversion layer with no benefit. I'll keep the field names for now, even though `callback` now holds a service, so the rest of the class doesn't have to be renamed. Any place in the file that calls methods on these fields still needs checking against the new types. The fragment's `(Token) args.getSerializable("token")` cast also depends on Token being Serializable, which I should confirm. A test should build OAuth1WebViewClient with an OAuthService and a Token, and check that a URL starting with the prefix still reaches the redirect handler while other URLs do not.